Every Robolectric screen test class in the app carries its own copy of the same scaffolding. That copy keeps a list of activity controllers, opens an activity and idles the main looper, and in an @After method pauses, stops and destroys each screen, then resets the night mode to MODE_NIGHT_NO. ListsTest, BrowseTest, HomeScreenTest and the shared Games base all repeat it, and HomeScreenTest also has its own polling wait. Each copy has to be kept identical by hand. I want the screen tests to share one way of opening screens, cleaning them up and waiting for a condition. Test behaviour should not change.

In ListsTest the class keeps a list of ActivityController instances. Its private open(Class<T>) builds the activity with Robolectric.buildActivity(type).setup(), records the controller, idles the main looper and returns the activity. tearDown, marked @After, pauses, stops and destroys every recorded controller. It then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so that a night-mode change in one test does not carry into the next. BrowseTest and HomeScreenTest have almost the same code, but their versions take an Intent. The abstract Games base has it too, under different names (endScreens, a package-private open). HomeScreenTest also has a waitFor helper that sleeps in 10 ms steps up to 300 times, idling the looper each time, and then asserts the condition.

The trouble is copy-and-paste drift. The copies already differ in naming and signature. A fix to cleanup, such as resetting one more piece of global state, would have to be made in four or more places. The obvious thing the code suggests is a shared abstract base class, since Games already is one. But Games is for game tests and already runs its own @Before database clearing. Forcing ListsTest, BrowseTest and HomeScreenTest under a common superclass would tie unrelated hierarchies together. A JUnit rule composes instead: any test class gets the lifecycle by declaring a public final Screens field annotated @Rule, Games included. So I'll add a Screens rule in the jf.dictionary test package. Its after-hook does what each tearDown did. Its open(Class<T>, Intent) does the build, setup, record and idle sequence. A static waitFor(BooleanSupplier) carries HomeScreenTest's polling loop.

The rule takes the intent form everywhere. ListsTest never passed an intent, so its calls become screens.open(type, null). That only works if Robolectric.buildActivity accepts a null intent. I believe it does, because it falls back to a default intent for the component, but it is worth a check in Screens. Otherwise I'd overload open. I'd rather keep one signature for now.

Ordering matters. Games has @Before startFromAnEmptyDatabase, and the rule's cleanup has to run after each test body, the way @After did. An ExternalResource-style after(), or a TestRule that wraps the statement in try/finally, gives that. Cleanup must also run when a test fails, or leaked activities and night mode will bleed into the next test. A finally block handles that, just as @After did. Screens opened inside a test, like the second JFHistory in ListsTest after the first finishes, must also be tracked, so the controller list lives in the rule instance, which is created fresh for each test.

Beyond ListsTest, the imports that become unused have to go. That means Activity, AppCompatDelegate, After, Robolectric, ActivityController, and ArrayList/List where nothing else uses them. ShadowLooper stays in ListsTest because other code there still uses it. In BrowseTest, ShadowLooper goes, while java.util.List and ArrayList stay. HomeScreenTest switches to Screens.waitFor. In Games, subclasses that called open(...) now call screens.open(...), and those files probably need editing as well.

No new behaviour needs testing. The existing tests are the check: every ListsTest, BrowseTest, HomeScreenTest and games test should pass unchanged. If any test changes the night mode, the next test should still start in MODE_NIGHT_NO. That shows the reset moved into the rule intact.